Two screens have buttons that do nothing when tapped. On the realty counter editing screen in the profile, the "add counter" button should open the add-counter screen. On the screen where a doctor-call address is typed in by hand, the confirm button should check the city, street and house fields.

The check should mark every empty field at once, each with its own "choose city / street / house" message, and clear the error on any field that is now filled. Users should not have to fix one field, tap again, and only then learn about the next empty one.

The shared `ViewClickListener` picks its branch by `type` and casts `target` to the owning screen. Cases 3, 5 and 6 exist, but 4 and 7 do not. A listener built with either of those types falls through the switch and returns without doing anything, which matches the dead buttons. I expect the counter-edit fragment and the manual-address activity already construct this listener with 4 and 7. I still need to check their wiring to confirm the numbers line up before I fill the branches.

I'll follow the pattern the class already uses rather than give these screens their own listener classes. Each branch casts `this.target`, runs `l_2.g(..., "this$0")` on it, and then acts.

For case 4 that means casting to `ProfileEditRealtyCounterFragment` and getting its nav controller through `DimenUtils.findNavController`. It then navigates with an `ActionOnlyNavDirections` built on `R.id.action_dest_profile_realty_add_counter`. No arguments are needed, so action-only directions are enough. I have to make sure that action id exists in the navigation graph from that fragment's destination, or the navigate call will fail at runtime.

Case 7 casts to `AddressManuallyActivity` and reads its `binding`, with `l_2.d` asserting it is non-null each time, as the neighbouring code does. The nearby case 6 validation sets the error on `addressInput` and returns straight away. I deliberately don't copy that early exit here. City, street and house are each tested with `getText().length() == 0`. An empty field gets `setErrorState(true)` plus its own text from resources: 2131952123 for city, 2131952125 for street and 2131952124 for house. A filled field gets `setErrorState(false)`. Because nothing returns before the house check, one tap reports all three problems together.

There are some edge cases. The emptiness test is length-only, so a field holding just spaces counts as filled. I'm keeping that consistent with the existing address check rather than adding trimming here. The house branch returns after setting its error and otherwise clears the flag, so every path ends with each field's state refreshed from its current text. This branch only updates error states. Whether anything goes on to submit the address when all three fields are filled is a separate question, and I need to look at the activity's own flow for that.

Other shared listeners are getting matching cases in the same effort. Those cover the buildings filter sub-filters, the filter bottom sheet's apply, and the `PeltaNorActivity` bottom sheet and district picker. I'm also importing `PeltaNorActivity` here alongside the two new screen types. Each screen has to pass the type number its branch expects, so the constructor calls in those screens need checking against the case numbers.

Tests should pin down the following:
- A type-4 listener on the counter fragment navigates to the add-counter destination.
- For type 7, all three fields empty shows three errors with the right messages.
- Filling only city clears its error and leaves street and house flagged.
- Filling everything leaves no field in the error state.
- A second tap after a correction clears the error that was fixed.